BaseFragment still imports the old UserSession package and relies on unclearly named internal members instead of the regular Fragment lifecycle API. It should use the shared session class and standard Fragment calls so that callers can treat any fragment uniformly.

Today onAttach initialises the session through util.UserSession. It sets host to the context when that is a ClientActivity or BrokerActivity, and otherwise uses n0(), whose meaning is unclear. onCreateView makes a pointless System.out.getClass() call before returning null. The h0() override only sets a field J to true. Because these names are unclear, nobody can tell what they mean. Several request callbacks also reach into fields on particular subclasses, such as ApiService's userSession and context. Those callbacks are moving to BaseFragment, plain Fragment or FatcaDetailsFragment, calling UserSession.getInstance(requireContext()) and requireActivity(). This base class should follow the same approach.

I am switching the import to app.util2.UserSession and using requireActivity() as the fallback host. That call should succeed in onAttach, because the fragment is attached to an activity by then. I am dropping the stray getClass call. Instead of setting the flag by hand, I am overriding onDestroyView and calling super.onDestroyView(), so the framework does its own bookkeeping. That override does nothing else, so it could probably go away entirely. Tests should check three things: the host is the context itself for ClientActivity or BrokerActivity and the fragment's activity otherwise, onCreateView returns null, and destroying the view completes without a missing-super error.